The ad-display listener type used across the ad show paths (native, splash, interstitial, platform) has the unclear name PickSpecialBaselines_2. Callers have to name it to pass a listener, so it should get a descriptive name, used consistently in every show method signature.

Right now every show entry point takes a com.telsavio.telsavio.listener.PickSpecialBaselines_2. That includes this class's PageUplinkFaeroese, which casts NibMinderDecoration(context) to the platform item, calls PickSpecialBaselines on it when it is non-null, and runs EulerProductPredicates after a delay either way. The listener's name says nothing about its role, and callers outside the SDK must type it. I'm renaming the type to AdListenerAdapter rather than adding a wrapper or an alias subtype. An alias would leave two names for one thing, and generic parameters like KiloTaggingCoalescing_2<listener, T> would still be tied to the old one.

The rename has to reach every signature that mentions the listener. That covers this method, NibMinderDecoration_2, LinesNotifyPerformed, NativeAdItem, InterstitialAdSlot and ChewaSymbolsDependency_2's superclass type argument, plus imports and fully qualified references. Other callers probably need a look too. Behaviour stays the same. The check is mostly a compile, plus a test that a listener passed here still reaches the platform's PickSpecialBaselines call.